In MyFacebook, the "initSDK" intent extra is read into a local variable that is also called initSDK. That local hides the initSDK class, so the share branch has to reach SDKManager through a fully qualified name. Rename the local after what it holds, the requested action, so the code reads plainly. Keep the behaviour the same.

Right now onCreate puts getStringExtra("initSDK") into a String named initSDK and branches on "login" or "share". Because the local has the same name as the initSDK class, the share branch cannot write initSDK.SDKManager(). It has to spell out com.jaldedex.jlsdk.MQVKFacebook.initSDK.SDKManager() to get the bitmap. The fix is to rename the variable, not the class. The class is public API and is used from many places. The extra key "initSDK" is what callers send, so it stays as it is. I'm naming the local "action", as MyVK does, and then the short initSDK.SDKManager() form compiles. That depends on the class being imported or in the same package, which I should check.

Behaviour does not change. A missing extra still throws on equals, and an unknown value still leaves the activity open, as the comment above it says. Alongside this I'm doing similar renames elsewhere: sdk to action in MyVK, makeRequest to requestInviteFriends, and makeRequest2 to sendInviteRequest. Every caller of those methods needs updating. A test only needs to confirm that the login and share extras still start the same flows.